Submitting a new ticket that the database refuses, such as one with a very long description, should not look like a success. Today the user may be redirected as if the ticket exists. The failure should surface, with no redirect and no stray ticket row.

The only thing this test can pin down is how the NewTicket action behaves when the insert fails. My suspicion is that the insert path in NewTicket, or the TicketBean method behind it, swallows the database error or ignores the result. The action would then go on to set the redirect to the new ticket as if the row had been written. I still need to check both the insert code and how NewTicket decides to redirect. The fix should let the failure propagate rather than be turned into a quiet success. I would rather not add a user-facing validation message here, because that would hide a real refusal from the database behind a length rule that could drift from the schema.

The test logs in as ME and posts every required field, with a description of 4001 characters. That length is probably just past the column limit. The test then asserts three things: a RuntimeException is thrown, redirect stays null, and getMaxTicketId is the same as before the post. The last check guards against a partial insert being left behind.